Some code compares Swing values against bare integer literals. ARMIEButtonsPanel picks its layout axis by checking the orientation against 0, and the close-project confirmation checks the dialog answer against 2. These magic numbers hide intent and are easy to misread. The checks should compare against the named Swing constants instead, with the same behaviour.

Today the ARMIEButtonsPanel constructor builds a BoxLayout on LINE_AXIS when orientation == 0 and on PAGE_AXIS otherwise. The orientation parameter is the toolbar-style horizontal/vertical value. Horizontal is 0, so the literal works, but a reader cannot tell that 0 means horizontal. I will compare against JToolBar.HORIZONTAL, which needs a new JToolBar import. I prefer this to SwingConstants.HORIZONTAL because the value probably comes from a toolbar context. Any non-horizontal value, vertical or unexpected, still falls through to PAGE_AXIS, so nothing changes at runtime.

In MainFrame, the close-project path throws VetoException when rep == 2 or CLOSED_OPTION. Here 2 is the cancel answer of a YES_NO_CANCEL dialog, and JOptionPane.CANCEL_OPTION is also 2, so swapping in the constant keeps the veto behaviour. A test should check two things: a horizontal panel lays out along the line axis and a vertical one along the page axis, and cancel or closing the dialog still vetoes closing.